The Settings screen's About entry and its troubleshooting version entry should show the installed app's version name. Users and support need to tell at a glance which build is running. The move reminder window should also be checked when its end hour changes.

The move reminder test picks a start hour of 18, which is later than the allowed end. It checks that band value 92 stays 0x1FF00 and that the stop-earlier-than-start toast appears. It then picks a start of 9 and expects 0x1FE00. That covers only the start picker. I want the follow-up to use the end picker instead: moving the end to 21 with the start still at 8 should give 0x1FFF00. That pins two things. The rejected start pick must leave the start where it was, and the mask must grow upward from the same lowest bit. Probably each bit is one hour, but the test only needs the exact value.

For the version, I add a test that reads the preference keyed by prefs_troubleshooting_support_about_app_version. Its title should be "Version 1.0". The one keyed by prefs_troubleshooting_version should have the summary "App version 1.0". This relies on the test build's version name being 1.0, which I should confirm. The settings code and string resources still need a look so that both texts are formatted from the real version name and not hard-coded.